The add-discount view command is named after the discount value it passes. The string handed to the view's addDiscount callback is really the outcome of the add attempt. The command's field and parameter should be renamed to say that, so callers and readers do not misread what the view receives.

Right now AddDiscountCommand in the view state keeps a String field called discount. It takes the string in its constructor and hands it to mvpView.addDiscount when apply runs. It is queued under the tag "addDiscount" with AddToEndSingleStrategy, so only the newest call is kept and moved to the end. The string that actually flows through is a result or status of adding the discount, not the discount itself, so the name is misleading. This state class is clearly generated from the view interface, so the real source of the name is probably the parameter of addDiscount in ViewAddDiscount. That interface parameter, and any presenter code naming it, need a look as well, so that regenerating keeps the new name.

I'm renaming the field and constructor argument to status and leaving the type, tag and strategy as they are. Nothing changes in behaviour. A test only needs to check that the string given to addDiscount reaches the view unchanged, and that repeated calls still leave just the latest one queued.